The popup video service still depends on its own set of helper classes: a cache/settings manager, a screen helper for fullscreen, a connector that watches for the Home key, and a file-existence checker. The other popup services (serv2, serv3, Defaultserv) have moved to shared helpers for the same jobs. This one should use those shared helpers too, so that overlay, home-key, settings and file-check behaviour has one implementation. Two vaguely named fields should also get names that say what they mean. Fullscreen exit, home-key handling, playlist advance and subtitle loading must keep working.

Today the service builds a ScreenHelper in onCreate and calls restore() on it when restoreLayout leaves fullscreen. It takes its settings object from CacheManager.getInstance. It creates a Connector, sets its callback to a ServiceCallbackListener, creates the inner Receiver through the instance, and calls start(). In onDestroy it calls stop() on that Connector before super.onDestroy. When a video is prepared, FileChecker.exists decides whether the .srt beside the video is loaded into the subtitle view. Each of these is a private variant of something the sibling services now take from shared classes. serv3 already imports OverlayWindow, HomeKeyWatcher and InputSettings, Defaultserv imports OverlayWindow and HomeKeyWatcher, and the new serv2 is written against them and PlayerUtils.

The need is consolidation. Two implementations of "watch for the Home key" or "manage the overlay window" drift apart, and a fix in one popup mode does not reach the others. I want this service on the same types as its siblings. I am not adding an adapter around the old classes: an adapter would keep both implementations alive, and the old classes cannot be retired until every service is off them. I keep the field names connector, helper and cacheManager and change only their types. That keeps the change contained, because other code in the project probably reads those fields, for example the listener classes under app.popup.listeners. Renaming them as well would spread the edit further, so I leave that for a later step.

The mapping is mostly one-to-one. HomeKeyWatcher takes the service in its constructor. Its listener field is mListener, its inner receiver class is HomeKeyReceiver, and it pairs register() with unregister(). OverlayWindow's call for leaving fullscreen is hide(), and PlayerUtils.fileExists takes the place of FileChecker.exists. Two lookups change source. In repeat mode 2, the next item is tested through a boolean on GalleryAdapter.mediaItems that is named isVideo on the shared item class. In popup mode, the path comes from GalleryActivityNew.lastInputType. Both names are odd for what the code does here: the comment talks about skipping flagged items, and the value is parsed as a video URI. Before relying on either, I need to confirm what each field actually holds, otherwise the repeat-all advance or popup playback would quietly change.

At the same time I rename threadRunning to isThreadRunning and toggled to restoringVolume, and I update the comment in the method that signals the playback thread. These fields are public, so every outside reader needs a look. I suspect the playback thread's loop and some volume or mute listener read them directly. A missed rename there would fail to compile, which is acceptable, but a reflective or string-based access would not, so I should search for both.

There are edge cases in the lifecycle. The receiver must exist before register() is called, so the inner HomeKeyReceiver has to be created before registering, as it is now. unregister() must tolerate a watcher that never finished registering, because onDestroy guards only against null. hide() must do everything restore() did when leaving fullscreen, since restoreLayout then resizes the window and swaps the background.

Tests should cover these behaviours. A home-key press still reaches ServiceCallbackListener, and destroying the service unregisters the receiver without leaking it. Leaving fullscreen returns the overlay to the windowed layout. With repeat mode 2, playback moves to the next item under the same condition as before. The sibling .srt is loaded only when the file exists, and the subtitle view is hidden when it does not.